The effect that loads the sleep chart's nights is written against coroutine and pair types whose names are unclear (i4.i_2, m4.p_2, g4.d_2, e4.d_2, e4.k_2, a2.d_2.J), and its overrides are called a, f2 and c. Nobody can tell from reading it that this is a suspend lambda, which method builds it, which runs it, or what a night pair's fields l and m mean. It should read in terms of the Kotlin runtime's own coroutine, function, pair and unit types, with the same behaviour, so the sleep code can be maintained like its sibling effects.

Today LoadSleepEventsEffect extends i4.i_2, implements m4.p_2 and carries an i4.e_2 annotation naming SleepScreenKt$SleepContent$1$1$4$1 and invokeSuspend. From the structure it is clearly a suspend lambda. a(value, completion) builds a fresh copy from the captured state holders. f2(scope, completion) calls a and then c with the unit value. c checks the incoming result, asks UsageRepository.nights for the nights built from the usage state, and fills the chart state. Night pairs are e4.d_2 values read through fields l and m, which are evidently the sleep and wake events.

The code works, but every name that matters is unclear. Someone reading c has no way to tell that a2.d_2.J is the result-failure check, or that e4.k_2.a is the unit value. The sibling effects in the sleep screen and the timer screen (DaySwipeHandler, RevealEffect, ScrollToTabEffect) are being moved to the named Kotlin types together. If this one stays behind, the screen ends up mixing two vocabularies for the same thing. So I write it against SuspendLambda, Function2, Continuation, DebugMetadata, Unit, ResultKt.throwOnFailure and kotlin.Pair. The overrides become create, invoke and invokeSuspend, which is what the runtime actually calls.

I could keep the odd names and explain them in comments, but Java has no type aliases, and comments drift out of date. I also keep the shape DaySwipeHandler and ScrollToTabEffect use. That means the double cast through raw Continuation in create, and invoke calling create and then invokeSuspend(Unit.INSTANCE). That way this effect reads the same as those two and the generic bridging stays exactly as it is. I leave i0.r0_2 and i0.c2_2 untouched. They are the state holders shared across the screen, and renaming them is a separate job.

The logic has to come through unchanged. first is 1 when the list is non-empty and its head is null, meaning the latest night is still in progress. The loop stops at the end of the list or at the first null after that. start takes the minimum over pair.getFirst() of day times 1440 plus hour times 60 plus minutes. end takes the maximum of the same sum over pair.getSecond(). When known is empty, nothing is written at all, so the chart keeps whatever it had. When it is not empty, editing becomes first == 0, width becomes 60 and events becomes known. start and end are probably assigned in between as well. I have to be careful that l maps to getFirst and m maps to getSecond and not the other way round. Swapping them would turn the span inside out without any compile error.

Other code has to change with this. The constructor now takes a state holder of List<Pair<SleepEvent, SleepEvent>>, so the code in the sleep content that creates this effect must pass that type. DaySwipeHandler's events field has to be the same type too. UsageRepository.nights also needs a look, because its return type must become a list of kotlin.Pair for the assignment here to compile. Anything else that reads l and m from these pairs needs the same update.

A test should run invokeSuspend over a few fixed usage lists. A list whose head is null should give editing false and skip that entry. A list with a null in the middle should stop there. An empty result, or one that is all null, should leave every state untouched. A normal run should produce the expected start and end minutes, width 60 and the right events list. It should also check that a failure result passed in is rethrown, and that the return value is Unit.INSTANCE.